Several of our Robolectric screen tests each fetch "the activity the app started last" through their own copy of the same shadow call, and some carry imports and helpers they no longer use. In the push/offline web test, the share check also reaches into the third-party share SDK's global configuration rather than checking what the app visibly does. The tests should read the last started screen one common way, drop leftover imports, and check only app behaviour. That keeps them short, consistent and less tied to library internals.

Right now PushOfflineWebTest has a private nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainJobsTest, MineTabTest and CarCompareTest write out the same call inline, and Drive.next() uses it too. Each copy is the same consuming read: it takes the intent off the list, so a second call returns the next one or null. I'd rather not keep a per-file helper or repeat the inline call. I'll give Drive a single started() that documents this behaviour, with a comment saying it takes the intent off the list and returns null when none was started, and route Drive.next() through it. Then every test calls Drive.started().

In PushOfflineWebTest this means the logout check, which expects LoginActivity, and the tel: link check, which expects ACTION_DIAL with tel:4008001234, both move to Drive.started(). After that the RuntimeEnvironment import is unused and can go. The share step currently asserts that SocializeConfig's platform list contains SHARE_MEDIA.WEIXIN_CIRCLE. That checks the umeng SDK's global state, not anything the app does. It may also depend on what earlier tests left in that singleton. The observable effect is already checked right after, since the page reloads with status=1, so I'll drop the SDK assertion and its two imports.

Order matters here. Each started() call consumes an intent, so a stray earlier start would shift which intent a test sees. Every call site should read exactly once per expected start. Otherwise this is a pure refactor and the tests should keep pinning the same things: which activity class is started, the dial action and URI, and the reloaded URL. While I'm in these files I'll also remove the unused imports and helpers in the other tests. Anything else those tests change needs its own look.